The actor, sprite and player classes carry several one-line wrapper methods that only forward to another method with a different name. Examples are a sprite state check that only tests a flag, an event handler that only sets state, and a facing accessor that only returns the facing. Call sites mix the wrapper and the real method for the same operation, so readers keep checking whether the two differ. The wanted outcome is one name per operation, with every caller using it and the redundant aliases gone. Game behaviour must not change.

In the player unit, every "animation finished" test goes through sprite.checkState(4), and the heal-kit path calls refreshHud(). Each of these wrappers does nothing of its own. checkState returns hasFlag(f) on the sprite. refreshHud calls refresh() on the player. On Actor, handleEvent forwards to setState, consumeEvent to hasFlag, clearEvent to clearFlag, facing to getFacing, and hitPower to eventCode. None of them add a check or a side effect, so they are pure aliases. They still make the code read as if "checking state" or "consuming an event" were separate from testing a flag. consumeEvent is the worst case, because the name suggests it also clears the flag, and it does not. The Enemy code shows this: it calls consumeEvent and then clearEvent on the same value.

I could go the other way and keep the descriptive aliases while dropping the plain names. But hasFlag, clearFlag, setState, getFacing and refresh are what the classes already build on, and other code uses them directly. For example, Enemy already has a comment about the sprite.hasFlag(4) tests. The aliases are the extra layer, so they are what I remove. I also don't want to add a new named helper such as an "animation ended" predicate. That is a separate design choice, and this work is only about removing names.

In this file I replace each sprite.checkState(4) with sprite.hasFlag(4). That covers the defend and shot branches, the exit-stage check in state 4, states 5, 10 through 16, the jump and attack chains around state0 through state9, and the dust sprite cleanup, which releases the sprite once its flag 4 is set. The heal-kit block calls refresh() directly, and the refreshHud method is deleted from the player class. Because refreshHud was public, I have to search the whole project for other callers before I drop it. The same goes for checkState on Sprite and for the Actor aliases.

Outside this file, Sprite loses checkState and Actor loses handleEvent, consumeEvent, clearEvent, facing and hitPower. Enemy is the obvious caller: its init and hit blocks move to hasFlag and clearFlag, its state changes to setState, and its facing calls to getFacing. applyEvent stays, because it is a separate method that happens to call setState, and I am not folding it in here. hitPower has no callers that I know of, but I still need to grep for it, along with every other removed name, before deleting. Any leftover caller breaks the build, which at least makes missed sites easy to find.

The edge cases are semantic, and all of these are exact forwards. Enemy's bare consumeEvent(1074266112) turns into hasFlag, so the respawn path that raises the flag again still re-runs init, since nothing there cleared the flag implicitly. The facing value passed to Effects.spawn and moveWithin is the same int as before. refresh() on the player has the same effect as refreshHud().

No test should see any difference. A useful regression check pins down these behaviours:
- A player whose sprite has flag 4 set in states 5, 11 and 16 returns to state 0.
- The state 4 death animation ending sets exitStage.
- A heal raises attrs[0] by attrs[1] / 2, capped at attrs[1].
- An enemy hit to zero attrs[0] enters state 4 and, unless params[11] is -1, spawns its death effect in the player's facing direction.

The final check is a clean build with no reference left to any removed name.